The settings tests cover changing and removing the profile picture from a photo, but not the "Choose a preset" option. That path goes out to a separate picker screen and back, so a broken intent, an unresolvable picker, or a cancel that wipes the current picture would all go unnoticed. Please cover it the way a person meets it: pick a preset and see it become the picture on the account and on the server, then open the picker again, back out, and see the picture unchanged. Also, the change-email test can check too early; make it wait for the save.

The profile picture tests in SettingsTest go through the change-profile-picture menu with pickPhoto and removal, and check both the locally stored account and the server's copy. The preset option is different: tapping it makes the app start an activity for a result, with the action UnsplashActivityContract.ACTION_PICK_UNSPLASH_PHOTO, and the URL comes back as the EXTRA_URL extra. Under Robolectric that start is only recorded, not performed, so nothing reaches the picker and nothing returns unless the test does it.

I could fake the result by pushing a made-up URL straight into the app's activity. That would skip the part most likely to break, which is whether Android can resolve the intent the app sends. The other tests in this area are moving the same way, resolving the VIEW intent through the package manager before handing it to MainActivity. So I catch the recorded start through shadowOf on the activity, draining nextStartedActivityForResult and keeping the last one with the picker action, and I wait until one appears because the tap is handled asynchronously. Then I resolve that exact intent with the package manager, and launch the resolved class with ActivityScenario.launchActivityForResult on a copy of the intent. If the manifest entry or the action is wrong, resolveActivity returns null and the test fails there.

Inside the picker I either wait for the node described "Preset 2" and click it, or press back through the onBackPressedDispatcher. I take the scenario's result and deliver it to the app's activity with receiveResult, using the original request intent so the registered contract matches it. The helper returns the URL from the result data, or null when there is none.

The main test picks the second preset and expects the server's base URL plus "presets/1.png". The file name counts from zero while the description counts from one, so that assertion pins the mapping between what is shown and what is returned. I then wait for both the stored account and saved().profile_picture_url to equal that URL. The second half is the edge case I care most about. Backing out must give no URL, and the contract's null must not be read as "remove the picture". After waitForIdle, both copies must still hold the earlier URL. Waiting for idle matters here because I am asserting that something did not change, so I cannot wait for a condition instead.

The change-email test taps save and then waits for "remy@rats.example" on screen. The text can probably appear from the app's local state before the save has finished, so checking stored(account).email right after is racy. The name test already handles this, so I mirror it and wait until saved().email is the lowercased address before the existing checks. That also confirms the address is normalised to lowercase on save.

The new imports are Intent, ComponentActivity, ActivityScenario, hasContentDescription, performClick, assertNull, shadowOf and the contract. I still need to check that the picker's preset list uses "Preset N" content descriptions and that the stub server serves the preset images.